The view binding classes for our layouts do not all look up child views the same way. Some call a project-local lookup helper, and others call a helper with an unclear name. We want every binding class to use the standard view-binding library lookup. That way the generated-style code is consistent and easy to read, and it no longer depends on ad-hoc helpers.

The theme gallery binding resolves each child through ViewLookup.findChildView(rootView, id). It walks adView, tabLayoutGallery, toolbarGallery and viewPagerGallery in order, casts each result, and breaks out of the missingId block at the first null. Other bindings do the same thing through ViewLookup or through a helper called n1.a_2.a, whose purpose is unclear from its name. The AndroidX ViewBindings.findChildViewById takes the same (rootView, id) arguments and returns null when the view is absent. So I can swap the call site by site and leave the ordering, the casts and the null checks untouched. I prefer this to wrapping or renaming the local helper, because a shared library API removes a custom dependency.

The same swap is needed in MyGalleryBinding, ActivityBlocksBinding, ActivityDarkSideBinding and LikeGalleryBinding, along with their imports. I also need to confirm the viewbinding artifact is on the classpath. Once nothing references ViewLookup any more, it can probably go. A test should inflate each layout and check that bind succeeds. It should also check that removing one id still produces a missing-view error naming the first absent id, for example "id/drawing_count" in the dark side binding.